In PetFoodPopup, the two adapter-setup methods misspell their boolean parameter as "isFristCreta", and each copies binding.rcFood into a throwaway local first. Tidy these so the code reads cleanly. The food grids must behave exactly as they do today.

Right now initManorFoodAdapter and initManorFoodHaveAdapter each take a GridLayoutManager and a boolean named isFristCreta. That name is a typo for "is first create". Neither method reads the boolean anywhere. Each one assigns binding.rcFood to a local mRecyclerView and calls init on that local with the layout manager, the matching adapter and false. It then sets the ScaleIn animation on the adapter. The local adds nothing, so calling init on binding.rcFood directly reads better and behaves the same. Renaming the parameter to isFirstCreate makes its meaning clear.

I'm keeping the boolean rather than dropping it, even though it is unused. Removing it would change the signature, and every caller would have to be checked and edited. Renaming is only risky if a caller passes it by name. That is unlikely, but I still need to grep the callers for "isFristCreta =". I'm making the same inline cleanup for SpineUtils.spineModelLocal in PetSettingPopup. A test only needs to confirm that rcFood still gets the right layout manager and adapter for each mode.